Several adapters and fragments, including SearchRecordAdapter, load drawables and colours through single-letter helpers (`b.c`, `b.a`) imported from androidx.core.content. These names are unclear and don't match the public AndroidX API, so readers can't tell what they do. Calls should use the documented, readable AndroidX helpers instead.

In SearchRecordAdapter the category binding sets `tv_category`'s background by calling `b.c(mContext, ...)`. For ordinary values it uses `bg_category_un_selected`. For the "moreRecord" marker row it uses `sousuo_morebutton`, and that row gets no text. Nothing about `b` or `c` says "get a drawable from a context", so the code depends on knowing what these names stand for. The same pattern shows up in other adapters and fragments, where `b.a` is used for colours. One file imports `b_2`, which makes the naming even less predictable.

I'll switch the import to `ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource IDs. Colour lookups become `ContextCompat.getColor`. The branch logic, including the moreRecord case, stays the same, and so does the listener capture. I'll make the same change in every file that imports these helpers, and grep for any `androidx.core.content.b` imports left over. A build plus a quick look at the search history row should confirm that both backgrounds still render.